In the job-wanted list, the load-more footer closes as soon as the delayed next-page request is sent, not when the page actually arrives or fails. Users see the spinner vanish with nothing new loaded. The footer should stay visible until the next page's result, success or failure, is handled.

Right now the delayed runnable in the load-more listener calls testListViewFrame.loadMoreComplete(true) first, then bumps PageIndex and calls GetJobWanted(). So the footer finishes before the request has even gone out, and the rows for the later page show up afterwards in the success handler. The fix is to move that call to where the outcome is known. In the success path the PageIndex == 1 branch only clears the list, and the else branch that bumps maxCount is the load-more case, so the call goes there. In GetFail I guard it with PageIndex > 1 so a failed first-page refresh doesn't touch the footer, and I keep the existing rollback PageIndex = maxCount as it is.

The other list screens have the same pattern, so I'm making the same move in each one. A test should check that the footer stays active between loadMore and the response. It should also check that the footer completes after a later-page success and after a later-page failure. Finally, it should check that a page-1 failure never calls loadMoreComplete and that PageIndex still rolls back to maxCount.